The transaction workflow presenter no longer fits the networking and model layer the rest of the core module uses. It gets its Android context for the "invalid presenter input" error text from an unclearly named class inside a Google measurement internal package. Its success handlers expect an older response wrapper type, and it uses header, callback and model-field names that the shared model layer is moving away from. It should use the application's own context and the standard Retrofit response, matching the other presenters, so the module builds and behaves the same way.

Right now every public entry point in TransactionWorkflowPresenter checks for a null input. When the input is null, it builds an ErrorObj with code "5" and reports the failure to the view. The message text comes from Q2_2.b().getString(R.string.error_invalid_presenter_input). It is unclear why a class under com.google.android.gms.internal.measurement is how this presenter reaches a Context. It is an internal package of a third-party library, and nothing in this presenter says it is the app's own context. The other presenters I'm touching, such as card cancellation, prepaid cards and security-question validation, are switching to CoreApplicationClass.getInstance().getContext(). So I'll do the same in all seven null-input branches here. Unlike those presenters, this file doesn't import CoreApplicationClass, so I still need to check that it resolves from the package or add the import.

The second mismatch is the response type. The success callbacks take CallWrapper.ResponseWrapper<T> and read a public body field. The callback interfaces this presenter implements are probably moving to retrofit2.Response<T>, since the sibling presenters now override with that type. The @Override methods have to follow it, or they stop overriding. That means changing the parameter types on onGetOperationDetailsSuccess, onGetTransferPeriodicitiesSuccess, onMatrixTokenRequiredPositionsSuccess, onSendOtpTokenSuccess and onTransactionAuthenticationServiceSuccess, and changing each field read to body(). I'll keep the existing null handling as it is. The handlers that check response for null still do, and the dash-split of the matrix challenge result stays untouched.

Third, the shared model layer is renaming some things. BaseModel.buildHeaders becomes mergeMaps, and its null-first-argument call shape stays the same. The dispatch class ModelRequestCallback2 becomes ModelRequestDispatchCallback, with the same constructor arguments (model, request, input, 1). Two model fields are renamed: on SendOtpTokenModel, transactionAuthenticationCallback becomes authenticationCallback, and on the transaction-configuration model, transactionConfigurationCallback becomes configurationCallback. These are pure renames, so I won't restructure how the callbacks are attached. Each field is still assigned before createWithCallback queues the request. verifyTransactionIdOperation still sets transactionId first, and it remains the only call here that passes true as the second argument.

I considered keeping a thin adapter around the old wrapper so this presenter could stay untouched. But the other presenters are changing in the same sweep, and an adapter would leave two response shapes living side by side. Updating the callers directly is simpler and keeps the overrides honest.

On edge cases, body() on a Retrofit Response can return null, just like the old field could be null. onTransactionAuthenticationServiceSuccess already guards authenticationService and its result before replacing the credentials list. It still wraps the body, null or not, in TransactionAuthenticationServiceOutput for the view. I'll keep calling body() where the field used to be read, which works because body() just returns the stored value. onGetTransferPeriodicitiesSuccess dereferences its argument without a null check. Switching to body() doesn't change that. The same holds for the direct body.body() call in the authentication handler.

For tests, the null-input path on each public method should report error code "5" with the string taken from the application context, through the matching view failure method. Each success handler should pass response.body() to the view, including the null-response branches that pass null. The matrix challenge should still be split into positions. verifyTransactionIdOperation should set the model's configuration callback and transaction id before dispatching, and it should request with true while the other requests pass false.